The GL program base class is hard to read and easy to break. The same literal values (0 for "no program", 2 for coordinates per vertex, 8 for the byte stride) are repeated across several glVertexAttribPointer calls and program-handle checks, even though the class already has names for these meanings. The texture helpers use odd parameter names such as `i`, `__format` and `_width`, and a few calls keep throwaway temporaries. I want these spots cleaned up so the code reads consistently and any future change to vertex layout happens in one place. Rendering behaviour must stay exactly the same.

Today CRGLProgram checks whether a program exists by comparing mProgram against the literal 0, both right after the program is created (where it bumps mProgramCount and logs) and during teardown (where it calls glDeleteProgram and decrements the count). The three glVertexAttribPointer calls, for the texture handle, mPositionHandle and mCoordHandle, each pass 2 components and a stride of 8. Those numbers are consistent with each other (two floats of four bytes each), but nothing ties them together. If the vertex layout ever changed, someone would have to find every copy.

The class already uses named constants for these ideas: NULL_PROGROM for the empty program handle, and COORDS_PER_VERTEX and VERTEX_STRIDE for the vertex layout. Before I switch over, I still need to confirm that they hold exactly 0, 2 and 8. If any of them differs, this stops being a no-op and changes what the GPU reads. NULL_PROGROM is an unclear spelling, but it is the existing name, so I use it as is. Renaming it would spread the edit beyond this cleanup. I use the constants rather than adding a local helper that wraps glVertexAttribPointer. The three call sites differ in handle, buffer and error label, and the first one sits inside a try block that returns a boolean, so a wrapper would save little and hide the GL call.

In setupTexture the parameters are called `i`, `__format`, `__width` and `__height`, while updateTexture uses `iTexture`, `format`, `_width` and `_height`. I rename them to iTexture, format, width and height so the two siblings match. I have to check that no field called width or height exists in the class that these bodies relied on. Otherwise the new parameter names would shadow a field and quietly change which value is used. Inside these methods only the parameters are read for sizing, so after the rename glTexImage2D and glTexSubImage2D get the same values as before. Callers pass arguments by position, so the renames do not affect them.

Two places compute transformTextureCoordinates into a local tmpStMatrix and then put it straight into a FloatBuffer. I inline those calls. Both stay inside their existing try blocks, so an exception from the transform is still caught and logged the same way. The order of position(0), clear() and put() is unchanged. Only the named temporary goes away.

On edge cases: a program handle of 0 still skips the count increment and the delete, so the count stays balanced in both directions. A null buffer passed to updateTexture still goes through the same path, because only the size names change. The fallback branch that builds tmpFrameBuffer from DEFAULT_TEXTURE_COORDS keeps its behaviour. Because no other file changes, I also need to make sure no subclass overrides or reflects on these parameter names. Java does not bind by parameter name, so this is probably fine, but it is worth a quick search.

A test should pin down that behaviour is identical. The constants must equal 0, 2 and 8, and the stride must equal COORDS_PER_VERTEX times the size of a float. Creating and then releasing a program must leave the program count where it started. Drawing a known frame, with and without a transform matrix, should produce the same output as before the cleanup.